OtherDoctorBean, and several sibling response models such as AdviceDocItems, InviteNurseItem and BlackInfo, expose public setters for every field. These models only carry data the server returns, and app code is not expected to change it. The setters invite accidental mutation and add clutter. The models should be read-only to callers, and their getters and field values should stay as they are.

OtherDoctorBean holds a doctor's name, phone, headpic, hospital, department, bigdepname, introduction, jobtitle, yipenghao and status. Each field has a getter and a matching public setter. I read it as a model that deserialization fills from a server response and that screens then read. The setters let any caller rewrite a field after parsing. The same pattern appears in AdviceDocItems, InviteNurseItem, BlackInfo and its nested BlackItem, SpecializedBookDetailsInfo, PatientFriendEntity and PlusInfoBean. So I want to fix it once across all the response models, not in one class.

I will drop only the setters and keep every field and getter unchanged. I am not switching to final fields and constructors. The JSON library probably fills fields by reflection, and a required constructor would likely break parsing. I still need to check that it does not populate through setters. I also need to search the project for calls such as setName or setStatus on these beans, including adapters and tests that build fixture objects, since any such call will stop compiling. A test should parse a sample response into OtherDoctorBean and check that every getter returns the expected value.